The list filters (groups, batches, inbounds, delivery reports) each repeat the same code that validates page size and builds the "page" and "page_size" query parameters. Keep these rules in one place so they cannot drift apart, with no change to requests or validation.

Today GroupFilter's check() throws IllegalArgumentException("pageSize must be at least 1") when pageSize() is below 1. Its toQueryParams(page) builds a new ArrayList, adds "page" and "page_size" through ApiConnection.addParam, then adds "tags". BatchFilter and InboundsFilter do the same, word for word, up to "page_size", then add their own params in place of "tags". DeliveryReportFilter repeats the paging parameters, but it has no check() of its own. I plan to move both pieces into package-private static helpers on ApiConnection, next to addParam, because that is where the query-parameter helpers already live. One helper validates the page size and one returns a mutable list that already holds the paging params.

The paging helper has to return a mutable list, because each filter keeps appending its own params to it. Order matters too: page, then page_size, then the filter-specific params, as now. The exception message has to stay exact. I will not add a check to DeliveryReportFilter, since that would change behaviour. Every filter that drops the ArrayList import also needs a look for any other use of it. Tests should confirm that a pageSize of 0 still throws with the same message, that 1 is accepted, and that each filter's query params are unchanged.